Across the app, calls that show a toast pass the duration as a bare `1`, including the room-creation screen's "name and notice required" hint. The bare number is unclear to readers and is easy to get wrong. The duration should be written as the standard Android toast length so each call's intent is obvious.

In the room-create fragment, the create click handler checks `mEdRoomName` and `mEdRoomNotice`. If either is empty, it calls `ContextHelper.showToast(R.string.live_chat_input_hint, 1)` and returns before `mPresenter.create` runs. The `1` is a magic number. It probably relies on `ContextHelper.showToast` passing the value straight through as a toast duration, where `Toast.LENGTH_LONG` is 1. I should confirm that helper before relying on it. Other call sites repeat the same pattern: the lucky-bag page, the login setting presenter, the anchor task view model, the PK panels, live play and the income fragment.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a project-specific constant, because the platform already has this name and it says exactly what is meant. Behaviour should stay the same: the value is still 1, so the toast stays long and the early return is unchanged. The change is mechanical. Each touched file needs the import where it's missing, and I should search for any remaining `showToast(..., 1)` calls.